The text sticker class is hard to read and awkward to call. Its accessors have misspelled or misleading names: one reports whether the text is bold but is called as if it returns a font type, another has "size" misspelled, and the alignment setter uses an odd, misspelled, underscore name. The view setup and underline toggle are written with bare numbers for colours, gravity, layout sizes and paint flags, explained only by comments. The names should say what each method does, and the values should be readable without a comment, with no change in how stickers look or behave.

Right now the sticker builds its StickerTextView with setTextColor(-1), setGravity(17), a shadow colour of -16777216, and FrameLayout.LayoutParams(-1, -1) with gravity 17. A comment translates these: centred, MATCH_PARENT both ways. The underline toggle tests and flips bit 8, with a comment saying that is Paint.UNDERLINE_TEXT_FLAG. Three public methods have names that mislead: getFonttype returns textView.getTypeface().isBold(), getTextSixe returns textView.getTextSize(), and setText_Allignment just calls setGravity on the text view.

The numbers are exactly the values of framework constants, so I can swap in Color.WHITE, Color.BLACK, Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT and Paint.UNDERLINE_TEXT_FLAG without any change in behaviour. That needs imports for android.graphics.Color and android.view.Gravity; Paint is already imported. The comments that only decoded the numbers can shrink. The underline comment still matters, because it explains why only that one bit is toggled and anti-aliasing is kept. I'm leaving the colour filter resource ids on the underline button as they are; this pass is only about the values that have clear constants and the method names.

For the renames I'll use isBold, getTextSize and setTextGravity. isBold fits a boolean getter. setTextGravity says what the method actually sets; I prefer it to a cleaned-up "alignment" spelling because the argument is a Gravity value and callers pass Gravity.START, CENTER and END. Before I rename to getTextSize I need to check whether the sticker's superclass already declares a method by that name, because if it does, my method would become an override and change behaviour.

These methods are public, so every caller must move with them. The alignment handlers in SecondActivity call setText_Allignment three times and have to switch to setTextGravity. Callers of getFonttype and getTextSixe probably sit in the same activity or other editing code; I still need to search for them, since any I miss will stop the build. A test should fix behaviour: a new sticker's text view is white, centred, one line, fills its parent, and has a black shadow. Toggling underline twice returns the paint flags to their starting value. isBold matches the typeface, and setTextGravity changes the view's gravity.